The draw-fetching task for the lottery results reads poorly because its local names and parameters carry no meaning: date2, format1/format2, dateH, calendar2, super77_1 through super77_7, isValidDraw parameters such as drawDate1, number11 and number71, and an onPostExecute argument named just i. The source order is also seeded with bare 1, 2, 3 next to a comment explaining what they stand for. I want these names to say what they hold, so the parsing and validation logic can be followed and maintained safely. Behaviour must stay exactly the same.

This class fetches the latest or historical draw from several sites, parses dates with a dd.MM.yyyy SimpleDateFormat, assembles the seven Spiel 77 digits into one int, validates the result in isValidDraw, and stores it in the database keyed by a yyyy-MM-dd string. The logic works, but the names hide intent. Each parser calls its parsed Date date2 though there is no date1. The Spiel 77 digits are super77_1 to super77_7 even though the combined field is lottery77 and Super6 is a separate value, so "super" is misleading. In isValidDraw the parameters drawDate1, number11 to number16 and number71 look like leftovers from some numbering scheme. number71 is in fact the Superzahl, and the Javadoc calls it that.

My plan is a pure rename, with no change to control flow or arithmetic. date2 becomes parsedDate in each parser. The digit locals become lottery77_1 to lottery77_7 in both places that build lottery77. The combining expression keeps its exact weights, from 1000000 for the first digit down to 1. In isValidDraw the parameters become drawDate, number1 to number6 and superNumber. The Javadoc @param tags have to follow, or they will name parameters that no longer exist. The two local Calendars get names that say what they are. calendar becomes fiveDaysAgo, and calendar2 becomes startDate because it is set to 2 April 2016 and then moved back a day.

Reusing drawDate and number1 and the rest as parameter names shadows the fields that I believe carry the same names. The other methods assign to drawDate and number1 and use superNumber and lottery77 unqualified, which suggests these are fields. Inside isValidDraw every use then refers to the parameter, which is what I want, since the method only reads its arguments. I still need to check that no line in that method is meant to touch a field. The parameter lottery77 already shadows in this way, so the pattern is not new.

In doInBackground the SimpleDateFormat variables become keyFormat for yyyy-MM-dd and siteFormat for dd.MM.yyyy, and dateH becomes siteDate. These names match the roles the comments describe: the database key and the date string sent to the sites. The local String date stays as it is. The onPostExecute argument i becomes result, and it is passed on to both super.onPostExecute and listener.onResult. For the source order, the constants WESTLOTTO, HESSEN and SACHSEN exist just above, with SACHSEN equal to 3. I am taking it that the other two are 1 and 2, as the comment says, and I will confirm that before I use them. Then the array is filled with the constants, and the comment explaining the mapping can shrink to the note about the random swaps.

One edge case to watch is a name collision. Inside the first parser a variable called date already holds the raw string, so I must not rename date2 to date. parsedDate avoids that. keyFormat is declared in several sibling branches of the if/else chain, and each one sits in its own block, so the repeated declarations are legal. Nothing outside this class should depend on local or parameter names. The file's public surface, including the listener.onResult signature, stays the same.

There is no behaviour to test, so the check is that the code compiles and that existing results are identical. A useful regression test would parse a known fixture page and assert the date, the six numbers, the Superzahl, and a lottery77 value that starts with a leading-zero digit. Another would call isValidDraw on boundary dates such as five days ago and tomorrow. Either would catch a mistaken swap of shadowed names.